Database commands don't share one contract. Some override `request` and return `DbResult.Result`, others override `executeQuery` or `load` and return `DbResult.Result2` or `AsyncDbHandler.CommonResponse`. The profile-switching command should follow the same single entry point and response type as the rest, so callers handle every command uniformly.

Right now `SwitchTransportDbCmd` overrides `request(Dao)` and returns a `DbResult.Result<MailboxProfile, String>`. It first delegates to the parent `ClearProfileDataCommand` to clear profile data. If that result is non-null and has no error, it returns a new result whose count is the cleared count plus the rows from `dao.update(getParams())`. Otherwise it passes the parent's result through unchanged. Sibling commands are being moved onto `load(Dao)` returning `AsyncDbHandler.CommonResponse`, so this override has to move too. Its `super` call also has to target `load`, which means `ClearProfileDataCommand` probably has to switch to `load` in the same change, or this no longer compiles. That still needs a look.

I keep the logic as it is: the update runs only after a successful clear, a null or errored result is returned untouched, and the count stays additive. The only change is that `CommonResponse` takes over `getCount`, `hasError` and the int constructor. A test should check that a failed clear skips the profile update and that the count equals cleared rows plus updated rows.